The start screen's web view and the webcast screen's bridge behave too loosely. Every link followed in the start page's web view opens inside that same page, which carries the app's JavaScript bridges, even when the link leads off the live-course site. The page's setUserInfo call starts the socket service and overwrites the stored user details before it checks the sign, so a wrong sign still changes state. The call bridge places a phone call directly. Wanted: only live-site pages open in place, and other links go to the system browser. A rejected sign should leave everything untouched. Calls should open the dialer for the user to confirm.

Right now the web view client's shouldOverrideUrlLoading in StartActivity calls view.loadUrl on every URL and returns true. Wherever a link points, it ends up in the web view that holds the JavaScript interfaces. In setUserInfo, in both StartActivity and WebcastActivity, the socket service is started and AppConstants.userName, displayName, userId, courseCode and the login time are written first. The expected value is then computed from those AppConstants fields, and only after that is it compared with sign. startCall, in both places, builds an ACTION_CALL intent.

For navigation, I keep loading in place only when the scheme is http or https and the host matches the host of ApiUrls.loginUrl or of ApiUrls.liveCourseListUrl, compared case-insensitively. Everything else becomes an ACTION_VIEW intent for the system. I could keep the blanket loadUrl and try to filter inside the bridges, but deciding at navigation time is simpler and covers both interfaces at once. URIs with no host, such as tel: or mailto:, have a null host and fall through to the external branch. Nothing may handle them, so I catch ActivityNotFoundException and just print it. The method still returns true in both branches.

For setUserInfo, I compute the expected value from the method arguments instead of from AppConstants, because those fields are no longer written beforehand. The service start and every field assignment move inside the matching branch, so a mismatch leaves the app as it was. WebcastActivity needs the identical reordering with its own names: startSocketService, loginName, time and userLoginTime. For startCall, both classes switch to ACTION_DIAL so the dialer opens with the number and the user places the call. The CALL_PHONE permission check around startActivity stays as it is.

Tests should pin down four things. First, following an off-site URL leaves the web view's last loaded URL unchanged and starts an ACTION_VIEW activity. Second, following liveCourseListUrl loads it in the web view. Third, with CALL_PHONE granted, startCall starts an ACTION_DIAL intent. Fourth, setUserInfo with a bad sign starts no service and leaves AppConstants.userName unchanged. On the webcast side, a bad sign should start neither an activity nor the socket service, and the correct sign should still start the websocket service and the classroom.